When the full-image card notification screen is open and an activity result arrives, such as returning from a picker, permission flow or another screen launched from it, the host activity does not pass the result to this fragment. The fragment should receive those results whether it is freshly inflated or reused.

In onCreateView, CardNotificationFullImageFragment has two paths. When the view already exists, it reuses it, closes the keyboard and registers itself as activity.homeBackListener. Otherwise it inflates fragment_notification_card, binds with ButterKnife and registers the same listener. In both paths it registers only for back handling. The activity probably forwards onActivityResult through its resultfragment field. That field still points at some earlier fragment or is null here, so results meant for this screen get lost or go to the wrong fragment. The fix is to set activity.resultfragment = this next to the homeBackListener assignment in both branches, so going back to a cached view is covered as well as the first inflation.

I still need to check what type resultfragment is declared as in the activity. I also need to check whether this fragment needs, or already has, an onActivityResult override that handles the request codes it uses. A test should return to this screen through the reuse path, deliver a result, and confirm this fragment receives it.